The map status bar has no scale bar. Users need a white scale marker in the status bar, a horizontal line across its drawing area with a tick at each end, so they can judge distances on the map. It should draw nothing when the zoom value is not meaningful.

The status bar code around mapStatusBar draws no scale indicator, and nothing in this file draws one. I want a plain DrawScope extension, drawScaleBar(zoom), that whatever canvas hosts the scale region can call. It draws in white because the other chrome in the bar, such as the icons and text, is white. It puts a horizontal line at half the canvas height across the full width and vertical ticks at x = 0 and x = size.width, each as tall as the canvas. The stroke is 1.dp converted with toPx, so it stays one dp wide on every density. I'm writing it as an extension on DrawScope rather than a composable because it only needs size and density.

Edge cases: if zoom is zero or negative, or the width is zero or negative, the function returns early and draws nothing. That avoids a pointless or degenerate draw before layout or before the map reports a zoom. For now zoom only gates the drawing and does not size the bar. The caller still needs to be wired up, and that needs a look. A test should check that nothing is drawn for a zoom of zero or below or for zero width, and that exactly three white lines land at those coordinates otherwise.